The expression mask in the chat bottom panel no longer builds against the current emoji board and chat fragment APIs. It passes named arguments that the board's constructor and listener setters do not accept. It calls a hide method that the mask does not have. It reads the current user and the keyboard-type values through accessors that are not exposed. The mask should compile and behave as before: it reopens on the last selected tab, inserts emoji, sends image stickers, routes login, VIP and buy-plan taps, and picks the board state that fits the user's login and VIP status.

ExpressionMask builds its EmojiBoard lazily. It passes the shared selectedPosition from the companion object so a new mask reopens on the last tab. It wires three groups of callbacks: the plain emoji click, which refocuses the input and inserts the code at the cursor; the hongcai image click, which sends a non-null url as message type 1; and the login, open-VIP and buy-plan actions. In show3 it picks a keyboard type for the board from the login state, the user's vipRight config, and whether realLevelId differs from userLevelId.

The mask has drifted from the classes it calls. EmojiBoard's setHCImgStatusClickListener now takes parameters named login, open and buyPlan, all typed HongCaiImgListView.ActionCallback. EmojiPageAdapter takes nullable OnEmojiClickListener and ActionCallback values. OnEmojiClickListener.onEmojiClick now takes a nullable String, which matches the overrides here that already use code: String?. The mask still uses the old argument names: selectedPosition, emojiClickListener, hcImgClickListener and the hcImgClick… names. It calls hideSendLayout(), reads mFragment.currentUser as a property, and reads EmojiBoard.typeImage, typeOther and typeEmoji as if they were plain companion fields. HongCaiImgListView, EmojiPageAdapter, GiftMask and SwitchIdentityMask now reach these through EmojiBoard.getTypeEmoji()/getTypeImage()/getTypeOther() and chatFragment.getCurrentUser(), so the mask should do the same.

The fix I want is to match the call sites to the signatures that exist. I will not add aliases or compatibility overloads on EmojiBoard to keep the old names alive. The other callers have already moved to the accessor form, and two naming schemes for the same listeners would only breed confusion. The named arguments become mPosition, listener and hongCaiImgListener, then login, open and buyPlan. Each action callback closes the mask with dismiss() before it starts LoginActivity, opens the VIP web page, or opens native activity 29. The order stays the same as before: the tracking calls in the buy-plan branch still come before the dismiss. The emoji insertion logic and the image-send logic keep their bodies.

The not-logged-in branch needs care. The old TYPE_NOT_LOGIN constant is gone, and the value I can reach is EmojiBoard.defaultTabIndex. I still need to check that this value falls into the first branch of HongCaiImgListView's type check, the one that shows unLoginLayout and wires loginText. It must not collide with getTypeEmoji/getTypeImage/getTypeOther. If it collides, a logged-out user would see a VIP prompt instead of the login prompt. When the user is logged in but getCurrentUser() returns null, show3 still sets no type, as before. When there is no config for realLevelId, the user still falls to the emoji type.

A test should pin down the show3 mapping. Logged out should give the login state. A VIP with realLevelId different from userLevelId should give the image type, which SwitchIdentityMask produces when it switches to normal mode. A VIP with equal ids should give the other type. A non-VIP should give the emoji type. A second test should check that each action callback dismisses the mask and launches its target, and that a null image code sends nothing. Other callers of setItemClickListener or of the old constants probably need the same update.